The package view no longer lines up with the package model and its neighbouring views. The model now exposes water protection as a property rather than a method. The aggregate holds non-null, mutable lists of packages and of checked states. The callbacks and the checkable-view contract are moving to non-null element types. The view still declares nullable list elements, nullable listener arguments and a non-null package id that the model cannot promise. I want the view's types to match what the data really holds, so the module builds and callers stop handling nulls that cannot occur.

Today the view declares its types loosely where the data is strict, and strictly where the data is loose. The package-change listener's checkJobFinished takes a list of nullable Package. The aggregate-click listener takes a nullable TextView and a nullable PackageView. setAggregatedChecked accepts a list of nullable Int. The local pkgList built when a check changes is an ArrayList of nullable Package. Yet the aggregate now holds a MutableList<Package> and a MutableList<Int>, so none of those elements can be null. The fill code probably assigns the aggregate's own packagesList or adds packages to pkgList, so both paths already carry non-null values.

The reverse problem is pkgId. It is typed as a non-null String, but it returns the identifier of the first package, and I expect that identifier to be nullable in the model. The scan view already exposes pkgId as String?, built from apkg?.packagesList?.first()?.identifier. I will make this view's pkgId String? as well. I will keep the apkg!! and first() behaviour unchanged, so it still throws when setData has not run or the aggregate is empty, as its comment says. Only a missing identifier becomes a null result. Callers that relied on the non-null type need a look.

For the listeners I tighten the types rather than adding null checks inside the view. The aggregate-click callback is always fired from a real button on this view, so a nullable btn or packageView only pushes pointless checks onto implementers. checkJobFinished gets List<Package>? for the same reason: the list itself may stay absent, but its entries never are. setAggregatedChecked moves to List<Int>. The CheckablePackageView declaration probably has to move with it, and the scan view's override needs checking too. labelPackageCode can be a plain String, because aggregatedPackagesCodes is not nullable. The water icon reads p.needsWaterProtection as a property, as the scan view now does.

In the checked-state counting, only entries equal to 0 count as handed over. The old comment said that null entries count against the total along with 1. Nulls can no longer reach this list, so I will reword the comment to mention only entries equal to 1. The counting logic stays as it is. An empty list still skips the whole branch through the isNotEmpty guard.

Implementations of both listeners elsewhere must change their signatures to match, probably in the activity and any fragments that host these views. A test should pin down three things. pkgId returns null when the first package has no identifier, and still throws when apkg is unset. setAggregatedChecked counts only zeros as handed over for a mixed list of 0 and 1. The water-protection icon shows exactly when the property is true.